The ping and speed-test code in ChooseActivity, and the flag-loading code in PeersListAdapter, carry single-use local variables that add noise without adding meaning. Examples are a Future that is stored only to be added to a list, node IPs that are read only to be passed straight on, and a "final" copy of a bitmap. The ask is to tidy these spots so the loops read more directly. Behaviour must stay exactly the same.

In ChooseActivity, the method that submits a ping assigns the result of threadPool.submit to a local Future and then adds it to futureList. There are two loops over Data2FB.peersInfoList, one in what looks like a refresh path and one in testSpeed's submission path. Each loop reads serverInfo.getNodeIp() and each child's getNodeIp() into locals called nodeIp and nodeIp2, then passes them to speedTest. None of these locals is used again. In PeersListAdapter, bitmap is copied into finalBitmap before the Glide call, which is probably left over from an older anonymous-class capture that is no longer needed.

I am inlining each of these values into the call that uses it. The order of evaluation stays the same. Submission still happens before futureList.add. Each IP is still read immediately before speedTest, with the same i, j and isServer arguments: 0 for the parent, 1 for child j. The speedTestTag check still runs only after a whole group has been submitted. I am keeping the existing comments about futureList never being cleared and about the stop flag, because they still describe the behaviour. I am not fixing those quirks here. Passing bitmap directly to Glide is fine because the variable is not captured by a lambda or inner class at that point.

There is no new behaviour to test. A check would confirm two things. First, testSpeed still waits on one future per submitted parent and child ping, plus any futures left in futureList from earlier runs. Second, results still land on the correct group and child indices. Adapter flag images should still load with the same rounded transform.